The camera result handler is written against helper types with unclear names for result launching, result callbacks, permission handling, EXIF reading, bitmap decoding and saving. This makes it hard to read, hard to keep in step with the camera handler interface, and hard to host from an ordinary AndroidX activity or fragment. It should use the standard AndroidX activity-result and EXIF APIs and the shared image and media utilities. Callbacks should be plain Kotlin functions. Observable behaviour must stay the same: the same permission codes, result codes 100 and 101, preview size, rotation, and cache-copy rules.

Today the constructor registers its launcher through types I cannot read: `up`, `tp` and a `CameraResultCallback` chosen by an index of 0 or 1. Without a fragment it casts the activity to `gg3`. `launchCamera` wraps its work in a `PendingAction` built with a magic 15 and hands it to a `PermissionResultCallback(0, action)`. `onActivityResult` reads `result.a` and `result.b` to get the result code and intent. Image work goes through `BitmapUtil`, `ExifReader` and `BitmapUtils.saveBitmapToFile`, and the handler writes straight to fields on `CameraResult`. None of this tells a reader what actually happens, and none of it matches what the Kotlin-side interface and models expose.

The interface hands me a Kotlin callback, so the pending callback becomes `Function1<Object, Unit>`. `CameraResult` is a Kotlin class, so I use `setBitmap`, `setFilePath`, `setSuccess` and `setFileName` rather than field writes. `MediaFileUtil` is a Kotlin object, so calls go through `INSTANCE`.

For registration I use `ActivityResultContracts.StartActivityForResult` with a `this::onActivityResult` method reference in both branches. This replaces the indexed dispatcher class, whose only job was to route back here. The activity cast becomes `ComponentActivity`. In `launchCamera`, the deferred work becomes a local `Runnable`. It stores the pending callback, builds an `ImageFieldProperties` with the requested lens facing, and launches the intent from `CameraUtil.getCameraIntent`. The permission callback becomes an anonymous `AppPermissionRequestCallback`:
- `onPermissionGranted` runs the action.
- `onPermissionDenied` invokes the callback directly with `CameraResult(101)`.
- `onPermissionRequestDenied` does nothing.

When `checkAndRequestPermission` returns true, I call `onPermissionGranted` right away. The request code stays 106 above API 28 and 100 otherwise, with 211 as before.

In the result path I have to watch argument order. `ExifInterface.getAttributeInt` takes the tag first and then the default, the reverse of `ExifReader`. `ImageUtil.decodeBitmapFromFile` takes the path first and then 600, 600. The old save helper is replaced by an explicit step: `MediaFileUtil.INSTANCE.createImageFile(context, cacheKey, "")`, then a JPEG compress at quality 90 inside try-with-resources so the stream always closes. If `createImageFile` returns null, `savedPath` stays empty, which is the existing rule for a failed copy. The rest stays as it is:
- The preview is rotated from the original orientation.
- The success flag copies `IS_FROM_CAMERA`.
- `GALLERY_URI_STRING` becomes the file name only when present.
- Anything but RESULT_OK (-1) with data, or an empty path, yields 101.

The same migration is under way in the multi-image launcher, the video picker and the file picker, so the shared interfaces are probably moving to `Function1` together. The old helper classes (`CameraResultCallback`, `PendingAction`, `PermissionResultCallback`, and the bitmap and EXIF wrappers) may become unused, and that still needs a look before deleting them. Every activity that hosts this handler without a fragment must now be a `ComponentActivity`. The handler must also still be created before its host starts, because registration happens in the constructor.

A test should check these cases:
- A RESULT_OK intent with a non-empty `CAPTURED_IMAGE_FILE_PATH` yields code 100 with bitmap, path and success set from the intent flag.
- A missing intent or an empty path yields 101.
- A denied permission invokes the callback with 101 without launching.
- A granted permission sets `pendingCallback` and launches with the requested lens.
- `deliverResult` clears the callback and drops results when none is pending.
- A non-cached gallery path is copied into the cache as a JPEG.
- The orientation is read correctly from EXIF.